Changing a kids watch's password from the device edit dialog builds the wrong request. It sends the password typed in the edit form as an extra argument, and it leaves out the account the watch belongs to. Replies from device and campaign accounts are also dropped, because the dialog checks a different email domain than the rest of the app. The password change should reach the right watch and its confirmation should be accepted.

When both passwords match, the dialog calls generateRequestPassword with oldPassword, the edit form's watch_password and newPassword. The confirmation dialog already prefills the new password from that form, so watch_password adds nothing. What the request does lack is the watch's account. I will pass oldPassword, newPassword and mFriend.user_email, which is the same address already passed to sendCommand. The parser's signature and body probably need to change to match, and any other callers still need a look. A watch with no stored password starts with an empty old password, so the command has to cope with that and carry only the new password. A test should check that the built command uses the friend's email and both passwords in the right places.

The reply filter accepts a sender whose address ends with the typed phone number or with the device or campaign domains. Those domain literals do not agree with MyFriend.getContactType, which is moving to @devices.tracker.example and @campaigns.tracker.example. Building the check on getContactType is tempting, but the sender is a raw string, not a MyFriend. So I will keep the literals and align them. Tests should show that a reply from the new device domain passes and one from the old domain is ignored.